The AppStart Robolectric test sometimes hangs instead of finishing. Native image encoding and decoding seem to finish their one-time setup on whichever thread first uses them, and that can be one of the app's background image loaders, where it stalls. The test should complete reliably every time.

Right now the start test goes straight into TestSupport.startServer() and then builds Activity_denglu. The first real bitmap encode or decode therefore probably happens inside the app, on one of its background image-loading threads. Under Robolectric's native graphics, that first use seems to trigger lazy setup, and doing it off the main thread can hang the run. My fix is to trigger that setup on the test's own main thread before anything else. I create a 1×1 ARGB_8888 bitmap, compress it to JPEG into target/warm-up.jpg, and read it back with BitmapFactory.decodeFile, so both the encode and the decode paths get touched.

I'm leaving the app's loaders alone, because the hang belongs to the test environment, not to production behaviour. Writing to a real file instead of a byte stream matches the decodeFile path the loaders probably use, though that still needs a look. The file goes under target/ so it stays with the build output. I use try-with-resources so the stream is always closed. FileOutputStream probably needs an import if it isn't already there. Success here means the test finishes reliably. There's nothing new to assert.